Several listener and callback classes copy `this.activity` into a throwaway local variable, such as `splashDeliver` or `context`, only to call one or two methods on it. This makes simple calls harder to read. The goal is to call the activity field directly, with behaviour left exactly as it is.

In `SplashOptionSelectListener`, when the first picker column's selected entry in `landingPageTypes` has code 2, the listener assigns `this.activity` to a local `splashDeliver`. It then calls `callPhone` on it with the service phone number string and the communication permission string. That argument is already read from `this.activity` directly, so the alias is inconsistent and adds nothing. The field is the same reference either way, so calling `this.activity.callPhone(...)` inline changes nothing about which object is used. The else branch, which stores the code and name, stays untouched.

The same pattern needs the same inlining in the sibling classes: `ResumeListLongClick`, `ResumeItemLongClickListener` (which then no longer needs its `Activity` import), and `SplashDeliverCallback`. In `SplashDeliverCallback` I keep the `deliverConfig` local, because it carries the null check. This is a pure refactor. A test only needs to confirm that choosing code 2 still triggers the phone call and leaves `landingPageType` unchanged.